Every screen test in the my module (VipTest, MyMainTest, ProfileTest, SettingsTest and others) repeats the same boilerplate. Each points the app at the shared local LeanCloud server before the class runs, resets the screens before each test and ends them after. Each also reaches its helpers through static imports or `MyScreens.` prefixes. Small helpers such as ProfileTest's Room-off-the-main-thread runner live privately in single files. I want these tests to get that lifecycle and those helpers from one shared place, so new screen tests need no copied setup and the existing ones read as plain test steps.

Today VipTest carries its own @BeforeClass that sets `app.lc.serverUrl` to `LCServer.shared()`, plus a @Before calling `MyScreens.reset()` and an @After calling `MyScreens.end()`. It reaches `await`, `item`, `started` and `tap` through static imports, and `openMy`, `login` and `row` through the `MyScreens.` prefix. The other test classes in the package repeat the same three methods word for word, each with its own set of imports. That duplication is the problem. Nothing is broken, but each new test has to copy it, and a drift in one copy would quietly change how that class starts up.

My plan is for VipTest to extend `com.lanlano.mood.Screens` and to drop its three lifecycle methods and the static imports. Calls then become bare `openMy()`, `login(...)`, `row(my, 10)`, `tap(...)` and `started(VipActivity.class)`. A shared static utility with one extra setup call per class would still leave the JUnit annotations copied everywhere. A JUnit rule is possible, but a base class also lets the helpers be called unqualified. `pay` is a private static method that calls `tap` and the other helpers, so those helpers have to be static members of the base for it to compile unchanged. That needs checking in the base class. VipTest still needs its `LCServer` import, because it seeds the `PayBean` row with `LCServer.insert`.

On ordering: JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. Classes that keep an extra @Before, as the skin test does, therefore still run it after the screens are reset, which is what they expect. The server property has to be set before anything touches LeanCloud. That probably holds as long as the base class does it in its @BeforeClass. ProfileTest's private `onIo` helper goes away, so the base class probably needs an equivalent for the Room calls that still use it. MyMainTest's `app()` and `myTab()` calls have to resolve the same way.

No new test is needed, since behaviour should not change. Each converted class, VipTest included, must still compile and pass, with the VIP flow still loading both plans, paying and granting VIP. A class whose @Before depends on reset state should confirm that the base setup really runs first.